Every hand-written Epoxy model for a programmatic view in this project, InvoiceModel among them, repeats the same boilerplate. Each one builds the view with match-parent/wrap-content layout params, throws from getDefaultLayout, returns a fixed view type, overrides id() to keep the chaining type, and hand-writes equals and hashCode over its fields. The copies can drift, and a forgotten field in equals breaks diffing. I want each model reduced to its view creation, binding and setters, with identical runtime behaviour.

Today InvoiceModel extends EpoxyModel<InvoiceView> directly. It holds an Invoice field. buildView creates an InvoiceView with MarginLayoutParams at MATCH_PARENT by WRAP_CONTENT, getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. The model setter calls onMutation before assigning. The id override exists only to return InvoiceModel, and equals and hashCode compare the single field. GuestInfoModel, BookingParamModel and BookingNumberModel are the same class with different fields. That is why I want one shared base in app.wallet rather than a per-class cleanup.

The base, ViewEpoxyModel<M, V>, takes a slot count in its constructor and stores the values indexed. It exposes set(index, value), which probably calls onMutation and returns M for chaining, and a typed prop(index) getter. Its equals and hashCode cover the slots, so no model can forget a field. The subclass only supplies createView(Context) and bindView(V). InvoiceModel needs one slot, and model(Invoice) becomes set(0, model). I chose indexed slots over keeping typed fields with a generic equals helper, because fields would still force every subclass to list them again.

Primitives need care. The old boolean and long fields defaulted to false and 0, but an empty slot is null and unboxing it in bindView would throw. So BookingParamModel seeds slot 1 with false and BookingNumberModel seeds slot 1 with 0L. Invoice is a reference type, so a null default matches the old behaviour. The base must also keep the layout params, the getDefaultLayout guard and view type 0. Tests should check that equal props give equal models and hashes, that changing a prop breaks equality, that id() still chains, and that an unset boolean or long binds its old default.